The Terms screen's holder of static composable lambdas still points each of its four entries at classes with generated-looking names of the form ComposableSingletons$TermsFragmentKt$lambda_N$1. The other fragments are moving their lambda bodies to plainly named classes. Terms should follow the same pattern so the code reads consistently. Each lambda's group key and tracked flag must stay exactly as they are now.

Right now TermsComposables builds four static ComposableLambda fields, termsLambda1 to termsLambda4, through composableLambdaInstance. Each call passes an integer key and false as its second argument. Each one then takes the INSTANCE of a ComposableSingletons$TermsFragmentKt$lambda_N$1 class. The same cleanup is going on in the other screens' holders, such as NotificationsCenter, AddressFirst, SponsorshipDetail and PersonalInformations. Terms should point at readable lambda classes too. I plan to reference TermsFragmentLambda1 through TermsFragmentLambda4 by their INSTANCE.

In some sibling files the new class can't be passed directly. There the field wraps the call in a cast Function2 or Function3 Java lambda that forwards to invoke and returns Unit.INSTANCE. I'd rather pass INSTANCE directly, as AddressFirst does for most of its entries. That only works if each TermsFragmentLambdaN already implements the right kotlin.jvm.functions type, so I still need to check that for all four. If one doesn't, I'd switch to the wrapping form. The keys -462536586, -2052893207, 395666067 and -524158525 have to stay the same, or composition matching shifts. A test should check that each field is not null and renders the same content as before.